Several small correctness gaps in the OP point API need fixing.

Asking a point for its alarm-check status through `DBPoint.FIELDV_ALMCHK` returns the alarm-acknowledge value instead, because both constants name the same field. Setting a compress type, or asking a field for the prepared ID of a text, outside the known range should give null rather than a wrong or garbage answer. A data object's field lengths should follow whichever field template was applied to it most recently. Over-long point descriptions should be truncated to the field size when they are written to the cache.

Today `DBPoint.FIELDV_ALMCHK` is defined as "DATA.STATUS.ALMACK", the same string as `FIELDV_ALMACK`. Any query for the alarm-check flag therefore reads the acknowledge bit. The fix is to point it at "DATA.STATUS.ALMCHK". The value-string lookup that resolves these names probably needs to handle the ALMCHK suffix too, and I'll check that. My write/read test sets `setAlarmCheck(true)` and leaves acknowledge untouched. It should then see "Yes" for ALMCHK and "No" for ALMACK. That pins down that the two constants are distinct and map to the right bits.

For enumerated fields like the compress type, I want out-of-range values to give null. After `setCompressType(5)`, `getCompressTypeText()` should return null. The `KZ` field's `getPreparedID("旋转")` should also return null for unknown text. This is better than throwing or falling back to a default, because callers already treat null as "no mapping".

Data created from the FLOW point starts with its own metadata, where AV is 8 bytes. Applying the dynamic AX template through `setFieldTemplate` should switch AV to 4 bytes. So the last template set has to win over any cached metadata, rather than the first one sticking. I'll check how `OPDataImpl` caches its metadata and reset it whenever the template changes. The test asserts the length before and after the call.

Separately, the description (ED) field holds 60 bytes. Setting a longer description and reading it back from the cache should return exactly the first 60 characters. Otherwise the cache would disagree with what the server can store.